The calendar note dialog inside the animated visibility block reads its state as a `core.ValueTriple`. The state it holds is probably a standard Kotlin `Triple`. A mismatch like that would make the cast fail when the dialog opens. The dialog should read its note, label and index from the state's real type and show correctly.

In case 9 of `CalendarComposeLambda`, the code takes the `State`'s value and casts it to `ValueTriple`. It then reads `first`, `second` and `third` as fields: a `CalendarNotes2`, a `String` label, and a `Number` whose int value is read and then ignored. The rest of the body pulls the calendar from `notes.getCalendar()` and falls back to the date key. If whatever writes that `State` actually holds a `kotlin.Triple`, probably the case, the cast to `ValueTriple` fails as soon as the dialog state stops being null.

I will import `kotlin.Triple` in place of `core.ValueTriple`. I will cast to `Triple` and use `getFirst()`, `getSecond()` and `getThird()`, because Kotlin's `Triple` exposes its parts as properties and not as public fields. The null check stays, so a null state still shows nothing. I still need to check that nothing else in the file uses `ValueTriple` now that the import is gone. I also need to confirm the producer's element types. A test should open the dialog with a non-null triple and check that the note's calendar and the label come through without a cast error.